If a Bluetooth connect attempt fails to start, the service stays marked as "connecting" and sends no broadcast. Because of that, later connect requests can be ignored and the device can't be reached until the service restarts. A failed connect should leave the service ready to try again.

Right now connectDevice calls controller.connect(deviceMac) and broadcasts "water_bluetooth_connectting" only when that returns true. On false it does nothing, and the comment says outright that the state stays at connecting. Somewhere before this call, connectionState is probably set to connecting, and the callers probably skip a new attempt while it holds that value. I still need to check both points against the rest of the class. If they hold, one failed start leaves the service stuck until something else resets the state.

The smallest fix is to set connectionState to CONNECTION_STATE_DISCONNECT in the false branch and update the comment. I'll still send no broadcast for a failed start, because a new intent would need every receiver to learn about it. A test should make controller.connect return false and then check that the state is disconnected and that a second connect request really calls connect again. While I'm in the file, I'll drop the redundant toString() from the uiSuccessfulWrite log line.